In the address autocomplete adapter's filter, the worker-thread list that collects Google Places results, Foursquare venues and the "other address" entry has the same name as the list the adapter displays. A reader can easily think the background thread edits the shown list directly. The name should make clear it is a separate new list, with no change in behaviour.

In performFiltering, when the constraint is non-null, a local resultList is filled from GooglePlacesUtil.autocomplete. Foursquare venues are appended when the blocking search returns non-null, and a CustomAddress for the "other address" item always goes last. The list then becomes filterResults.values, with its size as the count. The comment already says the shown list is swapped on the UI thread in publishResults. The adapter probably keeps a field also called resultList, which the local shadows. That makes the threading contract hard to read and invites someone to touch the displayed list off the UI thread.

I'll rename only the local, to newResultList. Renaming the field instead would likely touch getCount, getItem and publishResults, and qualifying with "this." would not help because the local is the one being used. No logic moves. A null constraint still yields empty results, and the progress bar is still hidden. A test should confirm that a filter pass returns the combined list with the other-address entry last and a count equal to its size.